The conversation chat adapter and its related picture code are hard to read because of meaningless names. Callback parameters are called x and arg0, and a copy of a flag named h exists only so an inner callback can read it. I want clearer names and less boilerplate in the image-loading callbacks so the code is easier to maintain. Behaviour must stay exactly the same.

In the picture branch of the adapter's getView, haveNext is an ordinary local. It is assigned later depending on whether there is a caption, and the anonymous AROHashedRunnable reads it. Because the variable is not final, the code copies it into a final boolean h just so the callback can pass it to setOriginalImage. If I declare haveNext as final it is still a blank final, assigned once on each path. The inner class can then capture it directly and the h copy goes away. I need to check that every branch of the caption logic assigns haveNext exactly once. Otherwise the compiler will reject the final. I'll keep that check rather than making the variable mutable again.

The rest is renaming with no change in meaning. The run(Object x) parameter becomes result, in both the adapter and the LTPictureViewerAdapter callback, so the two image callbacks read the same way. The long-click listener's arg0 becomes v. The chat fragment is getting the same kind of cleanup: literal arguments are being replaced with named values from LTGlobalVariable. None of this should change what happens at runtime. A test only needs to confirm that picture rows still get the right mask both with and without a caption, and that cached bitmaps are stored and tagged as before.